On the device settings screen, two failures currently pass without a word. When fetching the device configuration returns an unsuccessful response, the loading view goes away and nothing else happens. When the user confirms a device restart and the connection to the broker cannot be made, the restart is published anyway and a confirmation is shown as if it worked. Both cases should show an error, so users are not misled and know to retry or check their connection.

Right now the configuration callback hides the loading view and only acts when baseResponse.success is true, calling tryToConnectWiFi with the wifiPassword or the "12345678" fallback. On failure it just falls through. In the restart flow, the positive-button handler calls client.connect and ignores the success flag. It always calls publishMessage with Mqtt.RestartDevice, then disconnects and shows the confirmation, whose closing also closes the screen. A failed connect therefore probably produces a false "restarted" confirmation and dismisses the screen.

I'll add an else branch to the configuration callback. It hides both alert buttons, sets messageType to Error, takes the text from Constants.shared.getErrorMessage with the responseCode, and shows the alert, matching how errors look elsewhere. In the connect callback I'll check success first. If it is false, the same alert object gets the please_check_your_internet_connection error and the callback returns early, so there is no publish, no disconnect and no confirmation. Reusing the alert keeps this consistent with the confirmation path, which already reuses it. I still need to check whether the connect callback runs off the main thread before calling show(alert) there. Tests should pin three things: an unsuccessful configuration response shows the mapped error, a failed connect shows the connection message without publishing, and the screen stays open.